In the nutrition summary screen, the state-holder fields and constructor parameters (entries, selection, filter and clear) are typed with the unclear name `x0.MutableState`. This makes it hard to tell what they are. Other composable content classes are moving to the standard Compose runtime state types. This screen should do the same, so its signature reads plainly and matches the rest of the UI code.

`NutritionSummaryScreen` is a `Function3` that captures four state holders: `entriesState`, `selectionState`, `filterState` and `clearState`. All four are declared as `x0.MutableState`, both as fields and as constructor parameters. Nothing else in the class depends on that name beyond these declarations. Related classes such as `AmountInputCard`, `ResultListContent`, `SettingsContent` and `HealthSettingsContent` are being moved from `x0.W_2`/`x0.a0_2` to `androidx.compose.runtime.MutableState` and `MutableIntState`. I want this screen typed the same way so callers pass one consistent type everywhere.

I'll use the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. That matches how the sibling classes spell it and avoids clashing with whatever `x0` still exports. The field names, parameter order and the other fields (`sessionState` stays `X.z0_2`, `palette`, `macros` and so on) stay as they are, so only the declared types shift. Every site that constructs `NutritionSummaryScreen` must now pass real Compose `MutableState` instances. Those callers probably live in a parent composable and still need a look. Reads through `getValue()` in the body should keep compiling because `MutableState` extends `State`. A compile check plus a quick render of the summary screen is what a test should pin down.